The construction altar menu test drives the menu by hand: it calls broadcastChanges and closeContainer itself. It never shows that the menu stays open while the player is nearby, or that it closes once the player walks away. The test should follow the real server flow.

Right now the test sets slot 0 to empty and calls menu.broadcastChanges() directly. It then puts a book back and calls w.player.closeContainer(). Both steps skip the per-tick player update that normally broadcasts slot changes and checks stillValid. So the recorded calls list only shows what happens when we push the menu ourselves. I'd rather advance the world with w.tick(1) after each slot edit, so the broadcast comes from the normal tick. The TestWorld helper may need a tick method for this, and that still needs a look.

After the ticks, the test should pin down two things. First, the menu is still the player's containerMenu, so stillValid holds while the player is close. Second, calls is still "book", "second", book, second, "book". Then I move the player to (0, 1, 20), which is probably out of reach of the altar, and tick again. That should drop the player back to inventoryMenu. The calls list must be unchanged, so closing fires no extra callbacks.